Push notifications from Firebase never appear on Android 8.0 and newer, while older devices show them. On those versions a notification must go to a registered channel, and the app never registers the one it posts to. Users on current Android miss every alert.

Today the messaging service builds the notification, gets the `NotificationManager` and posts it with the fixed id 1. On Android O and later, a notification whose channel does not exist is dropped without any exception reaching the app. The builder probably already names the channel "THONG_BAO_01", but I need to confirm it uses exactly that id string, because the channel I create must match it. I will create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` does not exist below API 26. I will give it the user-visible name "Thông báo" and default importance. Calling `createNotificationChannel` on every message is harmless because recreating an existing id does not overwrite what the user changed. That keeps the fix local instead of moving it into app startup.

A Robolectric test should send a notification payload and check three things: exactly one notification is posted, it carries the title, body, icon and channel "THONG_BAO_01", and the channel is registered. A second case, a data-only message, should post nothing.